When a deep link resolves to an activity, DeepLinkActivity hands the URI to a standalone launch helper from the ui package. That keeps deep-link handling outside the application's own URI-opening logic. The application object should open resolved deep links itself, so the behaviour is consistent and the loose helper dependency goes away.

Right now DeepLinkActivity asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY. If an activity comes back, it casts applicationContext to BaseApplication and passes that and the uri to the top-level launch function imported from ui. The else branch uses BaseApplication too. I want the resolved case to go through a URI-opening entry point that lives with BaseApplication, so app-level navigation sits in one place instead of in a helper in the ui package.

I'll call an openUri extension from app.base on the application with the uri and two boolean arguments, true and false. I still need to look at which flags those arguments map to and check that this combination matches what launch did before. Probably that covers whether a new task is started and whether a fallback is shown. Other callers of ui.launch may need the same migration, and that helper may become removable. A test should pin down that a resolvable deep link ends up in openUri with those flags, and that an unresolvable one still takes the else branch.